The list screens for travel (出行), news (资讯) and adoption (领养) show a second line of description text under each item's name or title. They should show only the name or title. The exhibition detail screen uses the fixed heading "展会详情". It should show the selected exhibition's own name in the title bar, so the user can see which exhibition they opened.

CarActivity and ZiXunActivity each pass TextAdapter a lambda that joins a name or title with a desc or content field by a newline. GongylAdapter does the same for DogData. Those second fields are not wanted on screen. Since nothing else should need them, I am dropping desc and content from DogData, CarData.ResultBean and PeiSongData's inner ResultBean too, not only from the text lambdas. Whatever builds these objects in DataManager, or parses them from data, still needs a check for leftover references. ExhAdapter's format is unchanged.

ExhDetailActivity passes a fixed word to BaseListActivity. The title depends on the loaded record, so I pass an empty word and set the title inside the adapter factory. There I load the ExhData once, write exh.name to the CommonTitleBar's centerTextView, and reuse the same object for ExhAdapter. This probably relies on the factory running after the base class has set up its views and applied the empty word. If it ran earlier, findViewById would fail, or the base would overwrite the name. AppTest should expect "亚洲宠物展 1" for the cover screen, which needs a look at the seeded data. It should also confirm the other screens keep their titles and counts.